Replay filtering misbehaves when the allowed replay window is large: the hour count is converted to milliseconds in integer arithmetic, which overflows for big values and yields a wrong cutoff. Episodes may then be wrongly removed or wrongly kept. Separately, a series is reported as recorded based on its own id instead of its episodes' ids, and it crashes when no recordings set is given. Both should behave correctly.

In the episode-filtering code and in isAllowedToBeReplayed, tvodLimit is computed as now minus (replayableHours ?: 168) * 60 * 60 * 1000. Every operand there is an Int, so the multiplication happens in 32-bit arithmetic and only widens when subtracted from now. The default of 168 fits, but once hours exceed roughly 596 the product overflows Int, the limit becomes nonsense, and episodes are filtered against a garbage cutoff. Making one literal a Long, 60L, promotes the whole chain to Long; that is the smallest fix and keeps both call sites reading the same. A test should pass a large replayableHours, say a year's worth, and check that an episode started within the window is kept.

isRecorded has a second bug: the lambda for ShowSerie checks recordings!!.contains(this.id), meaning the series id, not each episode's it.id, and it throws if recordings is null and the series has episodes. I'll check it.id with a null-safe call compared to true. Tests should cover a series with a recorded episode, one with none, and a null set.